The table-of-contents dialog in the PDF reader activity and the two helpers that build bookmark and note entries use names that hide what they are. The dialog and its inflated view are called "alternateElement" and "alternateElementView", but they are the TOC dialog with its bookmark and notes tabs. The helpers take a parameter "pgsize" that is passed on as the entry's page number. Rename these to match what they hold, so the next person reading or changing the TOC code is not misled. Behaviour must stay exactly the same.

Right now showTocDialog inflates R.layout.dialog_pdf_toc into a view named alternateElementView. It wraps that view in a DismissableDialog held as alternateElement. It finds the TabHost inside it and fills the bookmark and notes ListViews. Each list gets an item-click listener, PdfBookmarkItemClickListener or NoteItemClickListener, built with the dialog so a tap can close it. The method ends by calling show() on the dialog. Nothing about "alternate element" matches the purpose, which is plainly a TOC dialog. So I'm renaming the pair to tocView and tocDialog.

The helpers addBookmarkEntry and addNoteEntry take an int called pgsize and pass it straight to setPageNumber on a ReadingProgress or ReadingSession. Going by the helper's own parameter and how the value is used, it most likely carries the document's page count rather than some size. I'm naming it totalPages. That is my inference, and I still need to check the call sites to confirm what they actually pass. The other parameters stay as they are: pageNo, time, note and noteId. The setters they feed also stay the same, for example time going to setBookTitle or setToken. Those mappings are odd, but renaming them or changing the model classes is out of scope. This is a local readability change.

I'm keeping it to local and parameter renames and not extracting the dialog setup into a separate class. A bigger refactor would need tests I don't have, and the goal is only clarity. All the renamed identifiers are either method locals or parameters of private methods. So the scope is contained: every use of alternateElement and alternateElementView is inside showTocDialog, and every use of pgsize is inside its own helper. The only thing to watch is that tocDialog is declared final, like the old variable, in case anything captures it. The listeners receive it through constructor arguments, so the final modifier just stays as it was.

No other file needs to change, and there is no behavioural edge case because the bytecode-level logic is identical. For testing, an existing or quick manual check should confirm a few things. Opening the TOC still shows both tabs with the same entries. Tapping a bookmark or note still navigates and dismisses the dialog. A note with empty text is still skipped, since addNoteEntry only adds when note.length() is greater than zero. A compile is the main guard that no reference to the old names was missed.